Parsing the maxp table gives wrong values. After the 32-bit version, numGlyphs and every version-1.0 limit (maxPoints, maxContours, maxZones, maxStackElements, maxComponentDepth and the rest) come out as garbage. For a version-1.0 profile the reader also runs well past the end of the table. Anything that depends on the glyph count or these limits gets bad numbers. Each field should read the correct value as the OpenType spec defines it, for both the 0.5 and 1.0 profile versions.

The MaxpTable constructor reads version with readUInt32, which is correct. It then reads numGlyphs and all thirteen version-1.0 fields with readInt32. The spec stores every one of those fields as a 16-bit unsigned value. So each read takes four bytes where it should take two. numGlyphs ends up holding two fields packed together, and the fields after it drift further from their true offsets. A 1.0 profile consumes about twice the bytes the table actually holds. The fix is to read each of these fields with readUInt16. Reading them as signed 16-bit would be wrong, because counts such as numGlyphs can go above 32767. The version check is unchanged. A 0x5000 profile still returns right after numGlyphs, and any version other than 0x10000 still throws NotSupportedException.

The same kind of width and ordering mismatch exists in the OS/2 reader, so I'm fixing it there too: its fields also need to match the spec's layout. Serialization of MaxpTable probably needs a look as well. If it writes these fields with 32-bit writes, a round trip would produce a malformed table. A test should pin down the parse of a known font's maxp table: numGlyphs and each limit should match expected values, including a glyph count above 32767. It should also check that a version 0.5 table reads only six bytes and that a 1.0 table reads exactly thirty-two.